The network client's call that every SDK entry point makes at the top of its try block, such as change PIN, check PIN and init change PIN, has a name that reads as if it launches a network exchange. It probably only readies the client for the named operation. The call sites should read accordingly, with behaviour unchanged.

Right now each public action in this class, for CHANGE_PIN, CHECK_PIN and INIT_CHANGE_PIN, calls networkClient.startOperation with its Operation value as the first statement inside the try, then asks the client for getSeaId. Nothing is sent at that point. The name "start" suggests a network round-trip and makes readers wonder about ordering and error handling that do not apply. I am renaming the method to prepare everywhere rather than keeping startOperation as a deprecated alias. Two names for one step would keep the confusion alive. The method has to be renamed on the network client itself. Every caller has to move in the same step, or the build breaks: ClientStore, ContextListAction, BiometricAuthenticator, ActivationManager and the other action classes.

The call stays inside each try, so a failure while preparing is still mapped to a return code, and any finally or cleanup still runs, as the comments in ClientStore expect. Tests should pin down that each entry point still hands the client the same Operation before anything else. Any mocks or verifications that name startOperation probably need updating.